The fields in the list page activity have names that do not match what they hold, which makes the code hard to follow and easy to break. The dialog that confirms deleting a bookmark is called `optionDialog`, and the network-error prompt is called `confirmDialog`. The `RecordDialog` is called `downloadDialog`. `lastIndex` holds the number of days in the month. `selectedPage` and `selectedIndex` are a download counter and an error code, and `finishOnBack` means a download is in progress.

These should be renamed to say what they are, and match the names the book list activity uses for the same things. Behaviour should stay exactly the same.

Today `ListPageActivity` builds a set of dialogs in its setup code under names that hide their purpose. The `TwoButtonDialog` wired to `ReloadListListener` is what the bookmark long-click shows with the `popup_title02` text, yet it is called `optionDialog`. The one wired to `RefreshBookmarkListener` is shown on a chapter long-click with `popup_title02all`, yet it is called `noticeDialog`. The non-cancelable `TwoButtonDialog` carrying `popup_title06` is called `confirmDialog`; both the activity and `IndexErrorRunnable` show it from their error branches. The `RecordDialog`, the `RecordPlayDialog`, the `NotiDialog` and the `EndDialog` are called `downloadDialog`, `progressCancelDialog`, `dismissDialog` and `infoDialog`. None of these names tells a reader which popup appears when.

The non-dialog fields are worse because they actively mislead. `lastIndex` is assigned `DateUtils.daysInMonth(...)` and used to clamp `currentDay`, so it is a day count, not an index. `firstIndex` is the zero-based weekday of the first day. In `DownloadChapterTask`, `selectedPage` is incremented once per download and `selectedIndex` is reset to -1 and then set to 1 on a socket timeout or 2 on a malformed URL. That makes them a download counter and an error code. `finishOnBack` is checked in `onBackPressed`, which calls `finish()` only when it is false. So it really means "a download is running, don't leave", and the current name reads as the opposite.

The cause is naming only, so the fix is renaming only. I could add comments next to each field, but the names would still lie at every use site in the helper classes. Instead I'll reuse the vocabulary `BookListPageActivity` is moving to: `endDialog`, `recordDialog`, `recordPlayDialog`, `notiDialog`, `networkDialog`, `firstDayIndex` and `daysInMonth`. The two activities then describe the same concepts the same way. The name `confirmDialog` is particularly confusing today, because it is a `TwoButtonDialog` here and an `EndDialog` in the other activity. The remaining fields become `bookmarkDeleteDialog`, `chapterDeleteDialog`, `downloadCount`, `downloadError` and `downloading`.

Everything outside the file that touches these fields has to follow. That includes `IndexErrorRunnable`, `BookmarkLongClickListener`, `ChapterLongClickListener` and `DownloadChapterTask`. The listener classes passed to `setListener` and `setOnCancelListener`, and anything else that reads or sets the old `finishOnBack` flag, probably reference fields too and still need a look. The compiler will catch missed references to removed names. It will not catch a name that is reused with a different meaning, so I'll check that no new name collides with an existing field in the activity.

The subtle edge is the meaning of the boolean. Callers that set `finishOnBack = true` at download start must now set `downloading = true`, with the same truth value. Inverting any of them would change when back navigation is allowed. The same applies to `downloadError`'s -1, 1 and 2 values and to `downloadCount`'s increments: only the names change. The order of dialog construction, the cancelable flags and the transparent backgrounds should stay untouched.

Since the behaviour should not change, the main check is that the project builds and the flows behave as before. A long-press on a bookmark should still offer deletion, and a long-press on a downloaded chapter should still offer chapter deletion. A network failure should still show the non-cancelable prompt. Month navigation should still clamp the day to the month's length. Back should still finish the activity only when no download is running. A test around `onBackPressed` with the flag set and unset would pin down that last behaviour.